The font-size replacement in `PsdTextEditor` wraps each call to `findTextOccurrenceFrom` in a block that copies `startPos` into a one-element array and then reads it back, though nothing ever writes to that array. This makes a simple search hard to read. I want the routine to read plainly, with behaviour unchanged.

Right now, before each call to `findTextOccurrenceFrom(textResourceData, startPos, oldSizeBytes)`, the code builds an `int[]` holding `startPos`, makes the call, and copies element zero back into `startPos`. The array is never passed to the call, so the copy-back just reassigns `startPos` to itself. It looks like an out-parameter pattern, but it does nothing. The same empty round-trip appears in the fallback branch that reformats the size with the "0.0" pattern when the first search returns -1. I want to drop both wrappers and assign `nextIndex` from the call directly.

Behaviour should not change. `startPos`, `oldSizeBytes` and the -1 fallback work exactly as before. The rebuild of `newResourceData` after a match is untouched. A useful test replaces a font size where the first formatted string is missing but the "0.0" form is present, and checks the output bytes match what the old code produced.